Ad setup, screen transitions and the immersive-mode version check all pass bare magic numbers. Examples are 64 and 67 to Appodeal, 1 for the fade animation, 600 for the delay and 19 for the API level. These are hard to read and easy to get wrong. Each call should say what it means through the library's or the project's named values, with the same behaviour as today.

In BaseAdFragmentActivity, onResume calls Appodeal.show(this, 64) and the init path calls Appodeal.initialize(this, appKey, 67). Only comments say these mean the banner view, and banner plus interstitial plus video. fullScreenCall compares SDK_INT against a bare 19. I plan to use Appodeal.BANNER_VIEW, OR BANNER_VIEW, INTERSTITIAL and VIDEO together for initialize, and use Build.VERSION_CODES.KITKAT. Once the expression states its meaning, the "banner view, interstitial and video" comment adds nothing, so I drop it. I am relying on the SDK constants carrying the same values as the current literals. I should confirm that against the Appodeal version in use, because a mismatch would quietly change which ad types are requested. KITKAT is 19, so the branch condition stays the same.

The same cleanup applies to the fragments. StartFragment, CameraFragment and BaseStartFragment pass 1 as the animation type to switchFragment. They should use BaseFragmentActivity.ANIMATION_FADE, which probably needs to be declared there with value 1 if it does not exist yet. StartFragment passes a literal 600, so BaseStartFragment's START_NEXT_DELAY becomes protected and the subclass reuses it. A test should check that the banner shows and the transitions still fade.